The tip-rate view code does not compile. The preview for the feedback details list footer builds a SurveyCategory and a FeedbackRating in forms the model does not have. The footer should build cleanly while its preview code is kept for later repair.

The footer composable renders fine, but its private FeedbackDetailsListFooterPreview calls SurveyCategory("Speed", emptyList(), FeedbackRating.NONE), and the model has neither that constructor nor that rating. That call breaks compilation of the whole file. The FeedbackRating import exists only for the preview. I could rewrite the preview against the real model, but I would have to guess at the category's shape. ServiceIssueSection also names a SERVICE_ISSUES category that does not exist, so the model itself still needs a look. Instead, I am moving the preview, unchanged, into its own file that stays out of the build, and dropping the now-unused import. The composable's body stays as it is.

The same problem shows up elsewhere. FeedbackDetailsList calls this footer with onSave and onScrollToTop, but the footer takes saveList, onCancel and backToTop. Its header call, and ServiceIssueSection's header and save/cancel calls, need the same renaming. A compile of the module is the real check here, plus confirming that the footer's behaviour is untouched.